The code carries redundant casts, such as doubled casts like (byte[])(byte[]) and (Object[])(Object[]), and casts of values to a type they already have. They clutter the code and raise compiler and IDE warnings. They should go, with behaviour left exactly as it is.

In DiscussionListener, two spots repeat the same cast. One builds the ByteArrayInputStream from obj[0] with (byte[]) written twice. The other, in the attachment-removal loop, casts i.next() to Object[] twice. The second cast in each pair does nothing, because the value already has the target type after the first. Related classes show the same pattern: doubled Object[] casts on query rows, and casts to Object or to a declared return type. I am fixing them in the same sweep so the warnings are cleared everywhere, not just in one class.

I keep exactly one cast wherever the source is really untyped and the target is narrower than Object: elements of a raw Iterator or List, and obj[0] from an Object[]. Removing those would break compilation. Nothing else changes, including the fileName/contentType match and i.remove(). Since runtime behaviour is identical, no new test is needed. A clean compile plus the existing tests for MIME parsing and attachment removal is enough to check it.